The gift page and the pay page each carry their own copy of the rule that decides whether a loaded page gets the KuwoInterface JavaScript bridge. The rule is the same in both: only a page on the same host as the fragment's starting URL gets it. Keeping two copies risks them drifting apart. I want the rule kept in one place so both fragments behave identically.

Right now updateBridgeForPage in WebGiftFragment parses the page URL's host. It compares that host, ignoring case, against trustedHost, which was computed once from key_url when the args were read. On a match it adds jsInterface as "KuwoInterface". Otherwise, including when either host is null, it removes the bridge. WebPayFragment does the same, except it derives the trusted host from url on every call. That duplication is the whole problem. I'll move the decision into the interface object itself, as a method on KwJavaScriptInterface that takes the WebView, the trusted URL and the page URL. The bridge then registers or unregisters itself, passing this.

A static helper would also work. Putting it on the interface, though, keeps the add/remove of the object next to the object. With that, the gift fragment no longer needs a precomputed host. It keeps the raw URL as trustedUrl and lets the shared method parse it. The null checks on view and jsInterface stay in the fragments. Behaviour should be unchanged, and a test should pin that down. A same-host page, with different case, gets the bridge. A different-host page, a null page URL or a null trusted URL all have it removed. Both fragments should give the same result for the same inputs.